Deleting a photo from the grid can report the wrong photo to the listener. After earlier deletions, the index and item given to takePhotoListener.remove can differ from the item actually removed from the list. The callback needs to describe exactly the photo the user tapped.

In the delete click handler of PhotoAdapter2, I already read holder.getAdapterPosition() and ignore the tap when it is NO_POSITION. The list removal and notifyItemRemoved use that adapterPosition. The listener call, however, still uses position, the index captured when the row was bound, and looks up the item with list.get(position). Items shift up after a removal, so a stale position can point at a neighbouring photo. If it points past the end, it can throw. Rebinding the following items helps, but it does not rule out a stale capture. I will pass adapterPosition and list.get(adapterPosition) to the listener so both sides agree on one index. I considered passing the removed element's return value instead, but I am keeping the call before the removal, which matches the call order the OpenPackageAdapter and PhotoAdapter comments describe.

PicAdapter, SelectOtherPicsAdapter, OpenPackageAdapter and PhotoAdapter share the same pattern and get the same fix. A test should delete an item, then delete a later item without a full rebind, and check that the listener receives the removed item's current index and URL.